Two barrel bugs need fixing. Left-clicking a barrel should hand out at most one stack in total. Today a player who already holds a partial matching stack, with another matching stack elsewhere, can receive more than a stack in one click. Separately, a router feeding slot 0 of a barrel can swap the barrel's stored item for a different item type, such as dirt into a cobblestone barrel. Both should stop.

In `TryPutInInventory`, `outAmount` is computed locally as one stack of the output. The top-up branch caps each slot at `itemOut.field_77994_a`, not at what is still allowed. The empty-slot branch hands out up to a full stack, or a single item when sneaking, and adds that amount to `iTransfered`. The only stop is a check after each slot, so the total can overshoot. Holding 50 cobble with a stack of 1 elsewhere, the click tops up 14, then up to 63 more, before the `iTransfered >= outAmount` check ends it. My fix is to pass the budget in from the click handler as `itemToTransfer`, which is probably what is left after the earlier transfer step. Both branches then clamp to `outAmount - iTransfered`. Sneaking still moves one item. A test should use 200 in the barrel, 50 and 1 in the player's inventory, no sneaking, and expect one click to remove exactly 64.

The router problem sits in `func_94041_b` for slot 0. It computes the proper match, either the same item or an ore dictionary match. Then it forces `res = true` and overwrites `item` and `out` with the offered stack, keeping only the counts. A validity check should have no side effects, so I drop the override and the replacement and just return the match. A second test places a numbered-mode router on slot 0 that offers dirt. After `4 * cfg.tickrate` ticks, the count should still be 20 and the raw item still cobblestone.